On Android versions below 33, the USB broadcast receiver is registered through an in-house compat helper. The project already pulls in AndroidX, so keeping a separate receiver-registration shim means extra code to maintain. Pre-33 registration should go through the standard AndroidX path, with the same not-exported behaviour as today.

USBHandler registers usbReceiver with an intent filter. On SDK 33 and above it calls context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Below that it goes through ReceiverCompat.registerReceiver with the same arguments, where ReceiverCompat is imported from a package named compat. That helper duplicates what androidx.core's ContextCompat.registerReceiver already does, which is to translate the export flag for older platforms. Switching the call to ContextCompat drops our own shim in favour of a maintained library, and the argument list stays identical, so it is a drop-in replacement.

I am leaving the SDK_INT branch as it is. ContextCompat could cover both paths, but keeping the branch makes this a minimal swap. Elsewhere, the androidx.core dependency needs confirming in the build file. The compat.ReceiverCompat class can probably be deleted if nothing else uses it, which still needs a look. A test should confirm that on an API level below 33 the receiver still gets USB permission broadcasts and is not exported.